When the symbol library view is sized with match parent or wrap content, its grid always shows a single column, because the span count is worked out from the negative requested size. The grid should fill the width it actually gets once it is laid out.

Right now computeSpanCount reads getLayoutParams().width and height directly. For match parent (-1) or wrap (-2) that value is negative, so the quotient is negative and the method falls back to one span. The fix is to use the laid-out getWidth() and getHeight() whenever the requested size is negative, and keep using the requested size when it is a real number. I am not switching to measured sizes everywhere, because an explicit size should still win. A view that has not been laid out yet reports 0, so it still falls back to one span until reloadView runs after layout. I will note that in the comment.

In the test I want to pin the span count for a laid-out width. The cell is the larger of a 50 px icon and a 72 px label, plus 3 px on each side, so a width of 480 gives 480 / 78. The test calls setRowOrCol(0) and reloadView, then checks the GridLayoutManager's span count.